SwingFigure no longer builds. The shared game context has moved to a different package, the base figure constructor now needs a variant argument, and the spring's members have been renamed. SwingFigure still uses the old context import, the three-argument base constructor and the old spring names. It needs to move to the current API so the project compiles again. Its swing behaviour must stay exactly as it is: the same thresholds, snap point and tick limit.

Today SwingFigure imports GameContext from core and calls the base constructor with the sprite set, w4_2.p[4], and 6000 frames. It reads the spring's normalized progress through spring.position and jumps it with setPosition(0.51f). It writes the push speed into spring.value and resets with spring.restart(). The base figure now takes a variant and, as CounterFigure's comment notes, sets it before building sprites that depend on it. SwingFigure has only one look, so I pass 0. That probably gives the default sprite path, but I still need to check how BaseFigure treats variant 0 when it builds sprites. The import becomes gl.GameContext, matching CounterFigure and the other migrated files.

The spring rename is the trap. The old value meant speed, and the new value means what position used to mean. Mechanically turning every old value into new value would silently write speed into the progress field and still compile. So I map each use by meaning. Progress reads become spring.value, and the jump becomes setProgress(0.51f). The speed writes in applyRising and reset become spring.speed, and restart becomes reset. I keep the direction flips, the 0.85 and 0.9 comparisons and the 112 limits unchanged.

A test should pin down three things. A forward step above 0.85 speeds up and reverses. A retreat step below 0.9 snaps to 0.51, reverses and re-applies rising. Reset leaves the spring speed at 0 and the figure's speed at 1.